The dialog-building code uses throwaway numbered local names such as dialog1, dialog2, builder1 and arrayList1. These say nothing about which dialog or list a variable holds. I want names that describe their role, so these handlers are easier to read and maintain, with behaviour left exactly as it is.

In BackupSelectListener.onSelection, a MaterialDialog.Builder named dialog2 gets a title, content, restore, delete and cancel buttons, and the RestoreBackupListener and DeleteBackupListener callbacks, and is then shown. Calling it dialog2 only makes sense next to some dialog1, and it is not a dialog, it is a builder. It lets the user choose an action for the selected backup, so I'll call it actionChooser. The same pattern shows up in the sibling classes: DeleteBackupListener's dialog1 becomes confirmBuilder, KodiMenuFragment's builder1/builder2 become clearCacheBuilder/backupBuilder, and ConfiguratorFragment's arrayList/arrayList1/which1 become paths/folderNames/index.

This is a pure rename. The calls, their order, the string resources and the listener wiring all stay as they are. I'm renaming rather than restructuring into a chained builder call so that the change stays easy to check. The thing to watch is shadowing. In ConfiguratorFragment, the outer builder renamed to dialog sits beside a callback parameter also named dialog, and I'm introducing a local paths inside a callback where the enclosing method already uses a paths list. I need to confirm that every reference inside those callbacks still resolves to what it did before. A behavioural test isn't needed beyond the project compiling and the existing dialogs opening as they do now.